The scrollbar modifier's drawing code has a local variable holding the viewport's cross-axis length, and its name is misspelled as "Corss" instead of "Cross". The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. The variable should be spelled correctly everywhere it is used, with no change to how the scrollbar is drawn.

Inside the drawing block of Modifier.scrollbar, `viewPortCorssAxisLength` takes the width for a vertical scrollbar and the height for a horizontal one. It has two uses. For a vertical bar in a left-to-right layout, it gives the thumb's x position as the cross-axis length minus `indicatorThicknessPx` minus `endPadding`. For a horizontal bar, it gives the y position as the cross-axis length minus the thickness minus `bottomPadding`. The only problem is the transposed letters in the name. The value is correct, so nothing is wrong at runtime.

I rename it to `viewPortCrossAxisLength`, which matches the nearby `viewPortLength`. The declaration and both uses have to change together or the code won't compile. Because it is a local inside the lambda, no other file should refer to it. A project-wide search for "Corss" is still worth running in case the same typo appears elsewhere. The offset math and padding terms stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing tests that check thumb placement in LTR and RTL layouts for both orientations should pass as before.